Every screen in the app builds its server address inline as a full hard-coded URL. The user-profile screen alone repeats the base for updating the nickname, avatar and sex. The hosts are not even consistent between screens, some http and one https. The task is to make every endpoint resolve from one shared place, so that a host or scheme change is a single edit and no screen drifts out of step.

Right now `updateName`, `updateAvatar` and `updateSex` in `UserInfoActivity` each pass a complete literal URL to a Volley `StringRequest`. Each literal is the same `index.php?g=Admin&m=App3v2` path with a different `a=` action: `UpdateUsernicename`, `UpdateUserPic` and `UpdateUserSex`. Other screens do the same against several different hosts. The root problem is duplication. Nothing ties these strings together, so they have already drifted. I will point the three requests at a shared base in `ApiManager.URL`, each joined with a per-action constant, as the other screens are switched the same way. The listeners, the POST method and the request bodies stay as they are.

Collapsing every screen onto one base means I need to confirm that a single host really serves all of these actions. The old literals disagree on host, and one uses https. I also need to check that each new constant carries exactly the old action name with the right separator. Simple concatenation makes a missing `&a=` or a doubled `?` easy to slip in. A small test should assert that the three composed URLs end with the old action names. Beyond that, I still need to look at any other class that may keep a literal address.